Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of each findViewById call. The IDE flags every one as a redundant cast, which buries real warnings and clutters the view-binding code. The casts should go wherever the assigned type already tells the compiler what to return. Behaviour should not change.

In the view holder of AdapterGridAllProduct, the constructor assigns each child view with an explicit cast, for example objimage = (ImageView) v.findViewById(R.id.image_feed). The same holds for the product name, unit, price, add button, quantity +/- icons, quantity text, availability status and no-stock text. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. The two lines below already use the uncast form (the second add_item lookup and objcartview), so the file is inconsistent as it stands. I'll drop the casts and leave the field types as they are.

The same cleanup applies to ProductDescription, MainCartDisplayActivity, LoginActivity, AdapterGridAlbums, Occupation_Adapter, AdapterOrderCartDisplay, AdapterOrderHistory and likely a few more files. I'll only touch casts where the target type drives the inference. The (RelativeLayout) cast on MenuItemCompat.getActionView is not a findViewById result, so it stays. The duplicate add_item assignment is odd, but it is harmless and out of scope. Nothing needs a new test here. A build with no new warnings, and the product grid still binding its views, shows that nothing changed.